The RxTimers helpers are scattered across many near-duplicate entry points, and screens also still import device and view helpers from the old `support` package. Consolidate the callers on one background-work API and one timer API, and use the `app.support` helper, so behaviour stays consistent and easier to maintain.

In this activity the avatar upload path copies the backup into the download file and gets its uri. It shows a "处理中..." dialog, then calls `RxTimers.runAsync` with a producer that returns `FileUtils.getFileFromUri(uri)!!`, and its next callback uploads the file. Other screens reach the same thing through `subscribeCreate`, `execute` and `createAndSubscribe`, and the timer calls are split across `interval`, `countDown`, `countdown`, `schedule` and `countdownTick`. I am moving all of them onto `subscribeWithError`, and the timer calls onto `startCountdown`. Because the unified call hands the lambda an emitter instead of taking a return value, the producer here becomes `it.onNext(FileUtils.getFileFromUri(uri)!!)`.

The `!!` stays as it is. A null uri result still throws inside the emitter block rather than calling `onError` explicitly, as ReportActivity does, so the error callback path probably deserves a look. The `support.DeviceHelper` import becomes `app.support.ViewUtils` under the `DeviceHelper` alias, so the call sites don't need edits, but I should check that ViewUtils offers every member used here. A test should confirm that the upload still receives the resolved file.